A STORAGE step that upserts a value without giving an expiresIn should keep that value with no expiry, and a later read of the same key should return it. This case needs to work and needs a test, because otherwise stored values set without a TTL could be dropped or come back empty.

The DataStepsTest storage test already covers a few cases. It checks an upsert with an expiry, and it asserts that the expireOn of that stored entry lies between 59 and 61 minutes from now. It also checks that another process does not see a value stored by a different process under the same key. What it never covers is an UPSERT whose properties leave out expiresIn. That path probably goes through different code in the storage step, such as a null TTL or a different put call. If the value were not kept there, or if null were handled as zero, the read-back would give nothing.

I'll add a run to the same test. It reuses the steps template with a STORAGE UPSERT keyed on 'order-' plus the request id. The fields carry a value of ({total: 3}) and there is no expiresIn. The request uses id 8, so it does not clash with the other keys. The test then asserts that /stored/total comes back as 3. The storage implementation still needs a look in case it mishandles a missing expiresIn.